Once a squad has formed around a player, that player and their whole world stay in memory for good, even after the client leaves that world and starts another. The squad bookkeeping must not keep a dropped target or world reachable. Callers that read the squad's members must keep working unchanged.

Right now each SquadState holds its members in a plain ArrayList of EntityLivingBase. The states are probably kept in a map keyed by the target. Each member mob holds a reference to that target through its attack target and to its world. So the value strongly reaches the key, and the key never becomes collectable. That pins the player and, through the mobs, the entire old world. Making only the map weak would not help, because the value would still reach the key. The references from the members are what need to go.

I'll keep `members` as the public List so callers stay unchanged. Behind it I'll put a list of WeakReferences, and the view will wrap values on `add` and unwrap them on `get`. `size` and `clear` will pass straight through to that list. One edge case follows: a collected member reads as null, so code that iterates members probably needs a look for null handling. The test should drop a host after a fight has formed a squad of one. It should then start a new host, run GC a few times and assert that a weak ref to the old player clears.